Changing the app language reopens the device list in the new language. The old list screen finishes, but its periodic refresh keeps firing in the background as if it were still open. Once a list screen closes, it should stop refreshing. The language-change test should check this, so closed screens no longer touch state after they are gone.

In MainActivity, the handler keeps a repeating updateList callback queued. onDestroy unregisters the broadcast receiver but leaves that callback pending. When the language flow finishes the old list and opens a new one, the old handler still fires updateList. SearchingActivity has the same problem. It posts runnable, GO_MAINACTIVITY and updateList on resume and only drops runnable when it leaves. I'll remove updateList in MainActivity.onDestroy, next to the receiver teardown. Cancelling it in onPause would stop refreshes while the list is only covered by settings. For SearchingActivity, onPause is the right place, because those callbacks are re-posted on every resume.

In the language test, main becomes a MainActivity, so I can reach its handler and updateList. After the Chinese list opens and all three old screens report isFinishing, I'll assert that main.handler.hasCallbacks(main.updateList) is false. That pins down that the closed list no longer has a refresh queued. Other tests that relied on the old timing, probably the firmware ones, need a look too.